Member objects are typed as the oddly named reflect2 `Member3` throughout the parsers, `ClassModel`, the inherited-member collector, the test generator and the member sorter. Meanwhile field descriptors already live in the model package. These classes should all speak in terms of the model package's `MemberDescriptor`, so the member abstraction has one clear home and name. Sorting, parsing and class-model construction must behave exactly as they do today, including the rejection of non-member arguments in `MemberOrder`.

`MemberOrder.order` checks both arguments with `instanceof Member3` before anything else, so a non-member is rejected even when the other argument would decide the result. Method descriptors come first. Two non-method members fall through to a cast to `Member3` and comparison of `getDescriptor()` strings. `ClassModel` stores and returns `Member3[]`, and the parsers, collector and test generator build and consume such arrays.

I want the model package's `MemberDescriptor` to be the single member type. In `MemberOrder` that means importing it, switching both instanceof checks and the two casts, and updating the class javadoc link and the `@exception` text. The order of the checks stays the same, the error message text stays the same, and so does the descriptor comparison. I'm not touching the message's odd "ObjMemberOrder"/"ObjectMember" wording here, so the message is unchanged. Simply renaming `Member3` in place would leave the abstraction in reflect2 while `FieldDescriptor` sits in the model package, so the move is the better choice.

Every user of `Member3` has to move together, or casts and array types won't line up. `InheritedMemberCollector` casts the sorter's result to `MemberDescriptor[]`, so the sorter probably has to preserve the array's runtime type, and that is worth a look. `MethodDescriptor` and `FieldDescriptor` probably need to implement `MemberDescriptor` for the instanceof checks to pass. A test should pin down three things: constructors order first, non-method members order by descriptor, and a non-member argument in either position throws `IllegalArgumentException`.